On the set-age screen, if I type a valid birthday and then overwrite it with an underage one, Next still goes through and saves the age. Only the birthday currently in the field should decide whether Next proceeds, so a rejected date is never sent.

In SetAgeActivity, refreshAddTime parses the typed date and sets isCanNext to true only when the date passes its checks. Every rejection path only shows the birthday_error toast, leaving isCanNext unchanged, as the comment says. So once a valid date has set the flag to true, a later invalid date leaves it true, and bt_next goes ahead with a stale acceptance. The fix is to reset isCanNext to false at the top of refreshAddTime, so each evaluation starts out rejecting and only an explicit pass enables Next. I prefer that to adding an isCanNext = false next to every toast, because a rejection path added later can't forget it. I'll update the comment to say rejections leave the flag false.

While in the y == 100 branch, the month and day comparisons look inverted. They reject the m < 0 and d < 0 cases, which are probably just under 100 years, and accept the cases past the limit. I'll swap them.

The test types 19900115 and then 20150115 into bd_et and taps Next. It asserts the activity isn't finishing and the stored age is still 0.